The provider classes in this package use several names for the same "supplies a value on get()" role. Some say Provider, some say DependencyProvider. That makes the injection code hard to read and hard to change. I want every provider class, field and constructor parameter to use one interface name throughout, starting with ContextPackageProvider.

ContextPackageProvider implements a raw Provider, but its two fields and its constructor parameters are typed DependencyProvider<ContextComponents> and DependencyProvider<String>. So one small class mixes two abstractions for the same idea, and the same mix shows up across sibling classes like StringSetProvider, ConfigPairProvider and ServiceFactory4. I'm going to use ValueProvider as the single name. The class will implement it, and its dependencies will be typed ValueProvider<ContextComponents> and ValueProvider<String>. The ContextModule parameter stays as it is, and the constructor body, which only assigns the two fields, doesn't change.

Changing this file alone won't compile. Every caller that builds ContextPackageProvider has to pass ValueProvider instances. The large wiring component that holds Provider<...> fields, RendererComponent, probably needs its field types renamed too. Anything that still refers to DependencyProvider or Provider needs a look, and so does whether those types can go once nothing uses them. A test should construct the provider with ValueProvider stubs and check that get() still resolves through both dependencies.